The subject detail screen crashes in three situations that should be survivable. It crashes when the share button is tapped on a subject whose info has no poster list. It crashes when the subject-info response is not valid JSON. It crashes when the subject-list response parses to nothing. Each of these should degrade gracefully instead of taking the app down. Sharing should still open, just without poster images. An unparseable info response should behave like a missing one. An empty list response should behave like an empty list.

Three places in this activity trust parsed server data too much. The share handler on title_right_share only checks that subjectInfo is non-null. It then calls getPostUrl and getPostUrlBySize("640x338") on subjectInfo.poster_list, and the existing comment already admits the header branch does not guarantee that field. In the header callback, gson.fromJson returns null for an empty body, which the following null check handles. A body that is not JSON throws instead, and nothing catches it. In the list callback, the parsed SubjectListObject is dereferenced for result.list with no null check at all.

For sharing, I keep the dialog working rather than hiding the button or bailing out. Without poster_list I pass null for both the poster URL and the 640x338 thumbnail, and I still pass desc, subjectId, name and the trailing 21. PortalShareDialog.newInstance probably tolerates null URLs, but that still needs a look in the dialog before I rely on it. If it doesn't, the dialog needs its own guard.

For the header parse, I wrap fromJson in a try and catch JsonParseException, which is Gson's base type for malformed input. On failure I set subjectInfo to null. The existing check on subjectInfo != null and getRet() == 0 then routes the failure down the same path as an empty body, so I add no new error handling. I deliberately don't catch a broad Exception, because that would hide unrelated bugs. For the list, I make lists null when result is null. The code after it needs checking to confirm it treats a null list as empty before iterating to remove type-3 items. If it iterates unconditionally, it still needs a guard. The list parse itself is left without a try, so malformed list JSON would still throw there. I should note that rather than pretend it is covered.

Tests should cover three cases. Sharing a SubjectInfo whose poster_list is null should open the dialog without throwing. A non-JSON info body should land in the same branch as a null result. A list body of empty content should produce no crash and an empty grid.